The coroutine lambdas that restore and delete files rely on their own local helpers for the coroutine scope and for rethrowing a failed result. Other files use different names for these. The code should use the standard Kotlin result check and the kotlinx CoroutineScope, so these classes agree on types and behaviour.

Right now DeleteRestoreContinuation checks its incoming result with FileOps.throwOnFailure before it dismisses progressDialog and refreshes the pager. In invoke it casts the first argument to scopes.TaskScope. Sibling classes use other helpers for the same jobs: Failures.ActionContext, UserManagedCache, FileOps.CoroutineScope and coroutines.TaskScope. Because each one casts to its own scope type, a lambda could throw a ClassCastException when it is handed a scope of another type. I am moving all of them to kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.CoroutineScope. I could instead make one of the local helpers the shared one, but the standard types are what the runtime actually passes in, so I prefer them.

In this file only the imports, the failure check and the cast in invoke change. The body still dismisses the dialog after the check. I also need to confirm that create takes a CoroutineScope here. The other lambdas need the same edits. A test should check that a failed result is rethrown before the dialog is touched, and that invoke accepts a real CoroutineScope.